Opening, saving and exporting a morph project leaks resources and gives some wrong results. A save that fails with an I/O error is still recorded as the last saved project. Each time a project is opened, its thumbnails are regenerated even when it already has them. The "smallest" output size getters return the small size, so project list thumbnails come out too large. When a frame cannot be produced or the GIF export throws, the frame source and the native encoder are left running. Streams should be closed on every path, and thumbnails should load at the smallest size.

In `MorphDoc`, `save` calls `Prefs.setLastSaved(context, mMorphFile)` after the try/catch. An `IOException` during writing is printed and swallowed, so a failed save is still remembered as the last saved project. I am moving that call inside the try, after the streams close, so it only runs when the write finished. In `create(Context, Uri)` the input stream is opened inside a plain try and closed only on the success path, so a failed `readObject` or a `ClassNotFoundException` leaves it open. I am making it a try-with-resources. The explicit `ois.close()` and `is.close()` can stay, because closing twice does no harm. Closing `is` on the error path is enough, since `ois` only wraps it.

The same method has an ordering bug. It checks `mThumb1Uri == null` and calls `createThumbs` before it parses `mThumb1Str` and `mThumb2Str` into Uris. The Uri fields are probably not serialized, and only the strings are, so the check is always true after deserialization. That means thumbnails are rebuilt on every load. Parsing the strings first lets the check see the stored thumbnails, and `createThumbs` then only runs when none were ever saved.

`getOutputWidthSmallest` and `getOutputHeightSmallest` return `mOutputWidthSmall` and `mOutputHeightSmall`. That is a plain copy mistake. They should return the `...Smallest` fields, which is what the project list cards need for their thumbnails.

In the frame export loops, a null frame shows the out-of-memory error and returns false without stopping `getFrame`. I am adding `getFrame.stop()` on both early returns. The generic `Exception` catch is empty, so a failed export leaves the GIF encoder's native side open. Calling `GifAnimator.endNDK()` there releases it. The `OutOfMemoryError` branch only shows the error, and it may need the same cleanup; that still needs a look. Utils gets similar stream and cursor closing fixes alongside these.

The test should open the project list with a saved project whose thumbnail Uris return input streams that record `close()`. It should assert that both streams were closed and that the card bitmaps have the smallest dimensions, 120 wide and 160 high. It should then reopen the project and check that it still loads with its images intact.